Opening the set-password screen from a forwarded resource still builds its password-change callback through an old account helper. The welcome screen, meanwhile, starts login, register and set-password through one shared login flow. The site search also reads its page size from a configuration field that no longer matches the rest of the code. Both need to line up with the current login and configuration code, so that password changes and site searches behave the same on every path.

In ScreenResourceForwarder, the set-password branch passes AccountHelper.changePasswordParams(whiteLabelApp, mainActivity.screenNavigator) to azureHelper.startChangePassword. In AppNavigator, the same call for set-password, login and register is moving to a LoginFlow built from the application and the navigator. So this file should pass new LoginFlow(whiteLabelApp, mainActivity.screenNavigator) the same way. That keeps one callback type for every Azure entry point. I am not keeping a wrapper around the helper, because the helper probably does not survive the move to LoginFlow, and a second path would drift from the first.

The site search sets its page size from getConfigurationOrDefault().preferences.getInt("pageSize", 20). WelcomeFragment now reads its string keys through a field named configuration, so I switch this read to that field as well. The key "pageSize" and the default of 20 stay, and so do the location and search-radius settings. Whether the configuration field has the same lookup semantics still needs a look, and so does any other caller of preferences or AccountHelper. A test should check two things: forwarding to set-password starts the change-password flow with a LoginFlow bound to the activity's navigator, and a configuration without "pageSize" still yields a page size of 20.